The clue details presenter no longer builds. Its calls to the clue and customer services use named arguments that no longer match the parameter names those services declare. This affects fetching the clue detail, loading its appointment list, allotting a clue, deleting a customer, discarding a clue and changing a customer's avatar. The appointment list handed back by the service also no longer fits the clue detail's field as-is. The presenter should compile against the current service definitions and send exactly the same values it sends today, so the clue details screen keeps working.

Every service call in this presenter passes its arguments by name: `param`, `clueId` and `type`, `cueIds` and `partnerNo`, `customerIds`, and `customerId` for the avatar. Kotlin binds a named argument to the declared parameter name, so these calls stop resolving once the service methods use other names. That is the case now. The methods take `cueId`, `businessId` and `businessType`, `cueIdArray` and `managerNo`, `customerId` for deletion, and `id` for the avatar. Sibling presenters are being moved to the same names, such as `allotCue(cueIdArray, managerNo)` and `queryAppointmentList(businessId, businessType)`. That tells me the service side is the reference and should not be reverted.

I could drop the names and pass the arguments by position, which would survive future renames. I would rather keep named arguments and update them. `queryAppointmentList` takes two numeric values, and a positional call could silently swap the id and the type. Names also keep the intent readable, for example `businessType = 1` for clues against `2` for customers elsewhere. The values themselves stay the same. The id is still `it.data.id?.toLong() ?: 0L`, the type is still 1, the id array still comes from `toIntArray()`, and the manager number still comes from `params.managerNo`. The only renames that need checking are `managerNo` replacing `partnerNo` and `id` replacing `customerId` on the avatar call. I should confirm these map to the same request fields in the service, but probably only the Kotlin names changed.

The second break is about types. `it.data` from the appointment query no longer assigns directly to `appointmentList`, which probably expects a nullable `MutableList` while the service now returns a nullable read-only `List`. I will convert it with `it.data?.toMutableList()`. A null response stays a null list instead of becoming empty. The copy is a new list, but it holds the same appointment objects, so the main images that `getProjectAndRoomImages` writes onto them still appear in the result. Casting instead would rely on the runtime type of the list, and I want to avoid that.

The main test is that the module compiles. Beyond that, a test with a stubbed service should confirm that `getCueDetail` gets the incoming param. It should also check that the appointment query gets the clue id as a Long with type 1, falling back to 0 when the id is null. A null appointment list should leave `appointmentList` null, and images attached to the appointments should survive the copy.